When a device registers for the first time and the server already offers a newer version with a message and download link, the user never gets asked to update. The offer should survive registration, so the update dialog appears on first launch. Cancelling it should still let the user continue into the app.

In the successful registration callback in UserTokenMAnager, I store the user status and the registered flag. I overwrite the update message and download link only when the server sends them. Only after that do I call saveForceUpdate(false, ...) for the current app version. That preference is probably tied to the same per-version record as the link, since the link is saved with the version string too. If so, clearing the force-update flag last likely wipes or invalidates the link I just stored. The first-registration offer is then lost before anything can show it. I still need to confirm how saveForceUpdate and saveDownloadLink share storage in AppPreferences.

I don't want to drop the clear, because a stale force flag for this version still has to go. So I'll clear the flag before the message and link are written, and note in the comment that the link is kept only for this version. When the server sends no message or link, nothing new is written afterwards, so the result is the same as today. A test should sign in and have the stub offer version 2 with a message and link. It should launch the app, find the update message dialog, press cancel, and confirm that the app goes on to MainActivity.